The image response listener reaches into the image loader through cryptic members such as c_4, d, c_2, b and a(...). This makes the caching and pending-request handoff hard to read and maintain. It should use the loader's meaningful names for the cache, the in-flight requests, the batched request type and the batching step.

Right now onResponse puts the bitmap into loader.c_4 under cacheKey. It then removes the entry for that key from loader.d. If one is found, it sets that entry's field b to the bitmap and passes it to loader.a. Nothing about that is wrong in behaviour. But a reader cannot tell that c_4 is the cache, d is the in-flight request map, c_2 is the batched request, b is the response bitmap and a batches the response. The error listener touches some of the same members, and the request-queue requeue helper has the same problem. So I am renaming across those listeners together. That way ImageLoader's members probably become mCache, mInFlightRequests, BatchedImageRequest, mResponseBitmap and batchResponse everywhere at once.

I am keeping the order the same: cache first, then remove. Then the bitmap is still stored when no request is pending, and a null removal still leaves only the cache write. The ImageLoader side still needs a look to confirm that each new name is declared with the access the listeners need. A test should check that a response with nothing pending still fills the cache. It should also check that a pending entry gets the bitmap set and is handed to batchResponse.